The Event Companion navigation delegate and the factory that builds it take their preferences from a type that lives in the app's DI package, `EventCompanionPreferencesModuleProvideEventCompanionPreferences1`. This ties feature code to the app's wiring and makes the delegate hard to reuse or fake. Both should depend on the event-companion preferences interface, so that the DI module only supplies an implementation.

Today `EventCompanionItemDelegateProvide1CreateItemDelegate1` takes its `eventCompanionPreferences` constructor parameter as the concrete `EventCompanionPreferencesModuleProvideEventCompanionPreferences1` from `com.bradara.ucl.di`. Its factory, `EventCompanionItemDelegateProvide1`, holds the same type and forwards it into each delegate it creates for a possibly-null `MenuEntry`. That concrete class is the thing the app's module hands out, so the UI class is bound to one implementation. I am switching both constructors to `IECPreferences` from `com.bradara.feature.eventcompanion.preferences`. The module then provides `IECPreferences` as an object that exposes the injected `DatabaseProvider`. I'm keeping both classes and only changing the declared type. The delegate's behaviour shouldn't change: it decides between the onboarding and `EventCompanionComposeFragment` based on the stored preference for the competition.

Everything that constructs the factory has to pass an `IECPreferences` from now on. I still need to check the call sites and any remaining references to the old provider class. A test should build the delegate with a fake `IECPreferences` and check both paths: onboarding is shown when it is enabled and unset, and the hub fragment is shown otherwise. It should also cover a null entry.